When AppLovin native ad images fail to precache, the caller is never told, so the load just hangs with neither a loaded nor an error callback. The success callback also crashes if no load listener has been set. A failed load should report an error, and neither path should crash.

Inside the native load path of AppLovinAdapter, the AppLovinNativeAdPrecacheListener calls adLoadListener.onAdLoaded in onNativeAdImagesPrecached without checking that adLoadListener is non-null. Its onNativeAdImagePrecachingFailed body is empty. An image-precache failure is therefore swallowed, and anyone waiting for the result gets nothing.

I'll make the failure callback report through adLoadListener.onAdError. It will pass an AdError2 built from adConfig.id and the errorCode converted to a string, which gives callers the numeric code without inventing a mapping. I'll wrap both callbacks in the same null check other adapters use, so a listener cleared or never set doesn't cause a NullPointerException. The AdError2 constructor taking an id and a message probably needs confirming elsewhere.

A test should drive the precache listener with a failure and assert that onAdError fires once with the config id and the code. It should also check that calling either callback with no listener set does not throw.